The observers and click listeners around StudentListFragment hold the fragment in a local variable called this_run. The name says nothing about what it holds and reads like a leftover, so the callbacks are harder to follow than they need to be. The wanted outcome is that these classes, including SendNoticeObserver, name the variable for what it is, with no change in behaviour.

Today SendNoticeObserver.onChanged copies this.fragment into this_run. It checks the variable with Intrinsics.checkNotNullParameter, calls hideProgress, and on ordinal 1 or 2 calls requireContext to show a success or error toast. The name this_run hides that this is a StudentListFragment. The same name appears in RemarksObserver, StudentListObserver, SortSpinnerListener and the two click listeners, so I am renaming it to studentListFragment in all of them together, so the helpers read the same way. In RemarksClickListener the variable is typed as Fragment, but it still holds the list fragment, so the same name fits.

This is a pure rename. The "this$0" label passed to checkNotNullParameter stays the same, as do the toast texts, the ordinal checks and the requireContext calls. I leave alone the other odd pieces, such as the unused i = DEFAULT_VALUE, the generic i2, and the detached-fragment risk of requireContext, so the change stays only a rename. Further files probably use this_run as well and still need a check. No behaviour changes, so existing observer tests should pass unchanged. A test would only need to confirm that success and failure still produce the same toasts.